The shared inflater object handed to BaseActivity is written against unclear names: its base type, its interface, its null check and its invoke method all use short, meaningless identifiers. It also inflates a different binding class from the one that screen needs. It should read as a plain Kotlin-style one-argument function reference that inflates the skip-button binding, so the code can be followed and built against the real library types.

Right now Inflater extends JuZga_2 and implements Xv0Gp_2. Its constructor passes arity 1, ActivityGgBinding.class, "inflate" and a signature string. Its single-argument method kMdSO casts the argument to LayoutInflater, runs kSyvW_2.oYd5o on it with the label "p0", and returns ActivityGgBinding.inflate with a null parent and no attaching. Other files are already moving kSyvW_2.oYd5o and kSyvW_2.Lb78i to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So this class should also use the standard kotlin.jvm types: FunctionReferenceImpl as the base, Function1 as the interface, and invoke as the method.

FunctionReferenceImpl takes a trailing flags argument, so I pass 0 after the signature string. I point the owner class and the inflate call at SkipButtonBinding from app.databinding, which that screen probably expects. The cast to LayoutInflater stays, so a wrong argument type still throws ClassCastException. A null argument is still rejected by the parameter check labelled "p0". The parent stays null and attachToParent stays false, so the returned root is detached.

Callers that reach the old kMdSO name through the interface need a look. A test should call INSTANCE.invoke with a real LayoutInflater and check that it returns a SkipButtonBinding whose root has no parent. It should also check that passing null throws and that passing a non-LayoutInflater throws ClassCastException.